The string/view helper class is being moved out of the old `helpers` package into `common`, and its binding-inflation method is being renamed to `inflate`. The brand list adapter still imports the old location and calls the old name. It needs to follow the move so the project keeps compiling and behaves the same.

Today the brand list adapter imports StringUtils from the helpers package. In onCreateViewHolder it calls StringUtils.inflateBinding with the parent, R.layout.row_brand_list_layout, the parent again and false. It casts the result to BrandRowBindingBase and wraps it in a BrandViewHolder. The utility now lives in common.StringUtils and exposes the same operation as inflate. Once the old location goes, this adapter stops compiling. I am updating the import and the call and passing the same arguments, so the layout, the attach flag and the cast stay as they are.

I am not keeping a forwarding shim in the old package. The complaint, payment collection and product order adapters are being switched to common.StringUtils and inflate at the same time, and a shim would leave two names for one operation. Other callers of the old package or the old method name still need a look across the project.

The layout id, the cast type and the ViewHolder wrapping do not change. A simple test is to inflate a brand row and check that the returned binding is a BrandRowBindingBase.